The view binding classes, including the one for LoveNoteViewerView, fetch their views through calls to one-letter helpers on Utils, such as Utils.b. The names are unclear and hide what each call does. They should call the binding utility's descriptively named helpers, so the classes read plainly and match how the other view bindings in the project look views up.

Right now the LoveNoteViewerView_ViewBinding constructor fills six fields: textDescription, btnPrimary, textSecondary, avatar, name and message. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. The comment above those calls already states the contract: every id must be in the inflated layout. The name b says nothing about that. The same pattern runs through the sibling bindings, and in at least one of them a three-argument Utils.a handles fields bound without a type, such as rootLayout and chartBgLayout.

I am renaming each typed lookup to Utils.findRequiredViewAsType and each untyped one to Utils.findRequiredView. The arguments stay in the same order, so only the method name changes. I am not writing my own findViewById plus cast in each class, because that would copy the missing-view and wrong-type handling into every binding. The helper probably already owns that handling and the error text built from the field description. The change has to reach every binding that uses these names, including the ones written as butterknife.internal.Utils. In NearbyListItemView the ids move from R2.KokoIds to R2.id, and I still need to check that those ids exist there. A test should inflate the LoveNoteViewerView layout and check that all six fields are non-null. It should also check that a layout missing one of the ids probably fails with a message naming that field.